The order list adapter holds its order lines in a field named orderListDataPrividerArrayList. That name is misspelled, and it describes a data-provider type instead of what the list actually holds, which is OrderDetailList entries. Anyone reading onBindViewHolder or getItemCount has to decode it. The field and the matching constructor parameter should get a plain name that says what they contain. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the app, so the code is easier to read and maintain.

Today the adapter keeps an ArrayList<OrderDetailList> in a field called orderListDataPrividerArrayList. The constructor parameter has the same name and is assigned to it. onBindViewHolder reads the item name, quantity, unit, sale price and total price from that list by position and puts them into the holder's text views. getItemCount returns the list's size. The name misspells "Provider" and suggests a data-provider class that has nothing to do with the element type. I want to rename both the field and the parameter to orderDetailList, which matches the element type and says what the list holds.

This is a pure rename inside the class. The field has package-private visibility, so other code in the same package could in principle touch it directly. I still need to search the project for any other reference to orderListDataPrividerArrayList before renaming, and update any I find. Callers that pass the list through the constructor are unaffected, because parameter names are not part of the call. I am not changing the binding logic, including the existing comment that the total price is taken from the data rather than computed from quantity and sale price. I am leaving the other odd names in this class, such as ViewHold, alone to keep the change focused. The same kind of renaming is happening in other adapters and activities, and those are handled separately.

Since behaviour is meant to be identical, a test only needs to confirm that the app still compiles, that getItemCount matches the size of the list passed in, and that each row shows the fields of the entry at its position.